The lesson-event logging coroutine in `app.result3` does not build against the project's real dependencies. It imports `Function2`, `Unit`, `ResultKt`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from short packages whose meaning is unclear (`Ce`, `pe`, `te`, `ue`, `ve`). It also logs through an unclear `Cg.a_2.a` object.

The class should compile against the Kotlin standard library and coroutine runtime, and it should write its debug line through Timber. The lesson event response must still be logged exactly as before, and `Unit` must still be returned. The sibling classes are getting the same cleanup, so this one has to match them.

Today `UpdateLessonEventLogger` extends `SuspendLambda` and implements a raw `Function2`. The no-argument constructor calls `super(0)` and then throws null. `invokeSuspend` casts the stored `result` to `LessonEventResponse`, logs "lesson event response: " plus the response, and returns `Unit.INSTANCE`. `invoke` builds a fresh instance and casts the argument eagerly. `create` stores the argument without a cast, so with `create` a wrong type only fails inside `invokeSuspend`.

The fix is to point every import at its `kotlin.*` counterpart and replace the unclear logger call with `Timber.Forest.d`. I use `Timber.Forest` rather than another form so it matches the sibling error handler, which uses `Timber.Forest.e`.

The real library types are stricter, so several signatures have to change:
- `Function2` becomes `Function2<Object, Continuation<Object>, Object>`, which means `invoke`'s second parameter must be typed `Continuation<Object>` instead of `Object`.
- The stdlib `SuspendLambda` constructor takes an arity and a `Continuation<Object>`. The bare `super(0)` still resolves through the stdlib's one-argument constructor, but it becomes `super(0, null)` to match the sibling classes. The two-argument constructor casts its continuation to `Continuation<Object>`.
- In `create`, the `Continuation<?>` parameter is cast to raw `Continuation` before it is passed to the constructor.

Behaviour should otherwise stay the same. The arity stays 2, the log text is unchanged, and the eager cast in `invoke` versus the deferred cast through `create` is kept. I don't want to change when a wrong argument type fails.

The same migration applies to `UpdateLessonEventErrorHandler`, `InternetCheckCoroutine` and `AuthDataLambda`. Remaining callers of the old types probably need a look too.

A test should check three things:
- Invoking with a `LessonEventResponse` returns `Unit` and emits a debug log line containing "lesson event response: ".
- Passing a non-`LessonEventResponse` to `invoke` throws `ClassCastException` immediately.
- The same wrong type passed through `create` fails only when `invokeSuspend` runs.